Building a ChatUtil from a version string whose part after the first "." is not a plain integer, such as "app-1.2.3", currently fails with an exception. Instead, parsing should fall back to a build number of 0, as it already does when the delimiters are missing, so odd version strings cannot break construction.

Today parseBuildNumber takes the text after the first "." as the version, or uses "0" when the delimiters are missing, and passes it straight to Integer.parseInt. A tail like "2.3" from "app-1.2.3" is not numeric, and an overlong digit run is outside int range. Both throw NumberFormatException. The existing comment says the constructor does not catch it, so a single unusual version string probably makes the object impossible to build. I want to keep the existing extraction and just turn a failed parse into 0, matching what already happens for a missing delimiter. I prefer that to tightening the extraction, for example cutting at the second ".", because that would change what counts as the build number. A catch inside the method keeps every caller safe without each one wrapping it.

The doc comment and the inline comment both need to say that non-numeric or out-of-range tails give 0. Tests should check that "app-1.2.3" gives 0, that a tail past int range gives 0, that a normal numeric tail still parses as before, and that construction no longer throws for such input. Other callers that relied on the exception probably need a look.